The crash-reporting code uses names that say nothing about what a class does, and two unrelated classes share the name declarecontrastlane_2 in different packages. The crash-info collector, the uploader and the reporter's timer thread need descriptive names so the code can be read and maintained.

Today the reporter singleton holds its timer thread in dorletec_4, typed as shouldyear. The static reporting method builds blanketinvitation.alwayshobdayingcertainty from a fresh Throwable and the current thread and calls dorletec() to collect crash info. It then builds blanketinvitation.declarecontrastlane_2 with the path and calls dorletec() to send it. The same class also has a field regardclassification typed as the package's own declarecontrastlane_2, which is the uncaught-exception handler. Two classes with one name do different jobs, and nothing here says which is which.

I am renaming the thread type to TimerThread, the collector to CrashInfoCollector with a collect() method, and the uploader to CrashUploader. Every place that uses them has to follow. That includes the uncaught handler, which calls the collector and stops the timer thread through its handler field (now handler). It also includes the startup code that creates the thread. This file's behaviour stays the same, and the try/catch that prints exceptions stays in place. A test should check that the reporting method still collects crash info and passes the path to the uploader. It should also check that the uncaught handler still clears and quits the timer thread.